The message list screen fetches its data through a method named after orders rather than messages. The name is misleading to anyone reading or maintaining the screen. It should be named for the message list it loads, and refresh and paging should behave exactly as they do now.

In MessageListActivity, refresh clears mMsgListAdapter, notifies the wrapper, and resets mCurrentPageIndex to 1. Load-more either sets lrv_msg_list to no-more when isListLast is true, or fetches the next page. Both paths call requestOrderList. Its comment says the request path ends in page size then page index, built on URL_MSG_LIST. So the method loads messages, and the order name was probably carried over from an order list screen. I will rename it to requestMsgList and update both call sites.

This is a pure rename of a private method, so nothing outside the class can call it. I still need to search the class for any other caller, such as an initial load in onCreate. The method body stays the same. No behaviour changes, so a test only needs to confirm that refresh starts again at page 1 and load-more stops once isListLast is set.